When a user changes their profile thumbnail from the side menu, several failures go unreported. If the server reply is anything other than "Success", nothing happens. If the follow-up user fetch fails, nothing happens either. And when scaling or encoding an image throws, the upload still goes ahead with empty image data. The user is left waiting with no sign that the new picture was not saved. Every one of these failure paths should end in a visible failure message to the user. A broken image should never be sent to the server.

Right now the upload path in UploadThumbnailPresenterImpl loses errors in several places. The image-encoding helper returns "" for empty input, and it also returns whatever it has built so far (probably "") when zoomImage or saveBitmapFile throws. Because of this, a failed encode looks the same as no image, and callFunctionInBackground("userUpdateImage") still runs. In the callback, a reply that is not exactly "Success" simply returns. The later user.fetchInBackground also returns on an exception without telling the view, and it does not check whether the view is still attached.

My fix is for the encoder to return null when an exception is caught. Empty input keeps returning "", so the two cases can be told apart. Before calling the cloud function, I check bigImage and smallImage for null. If either is null, I report updateThumbnailFailed with the data_load_failed string and skip the call. I report a non-"Success" reply with the same string. For a fetch error I pass e.getLocalizedMessage(). I also add the getIView() null guard at the top of the fetch callback, so a detached view is never touched. I report through the existing updateThumbnailFailed method rather than adding a new channel. That keeps LeftMenuFragment as the single place that presents the error. The fragment's updateThumbnailFailed is empty today, so it needs a toast, and its Luban onError should go through the same method. The sibling presenters, for profile edits and feedback, mishandle replies too: the profile edit drops a non-"Success" reply, and feedback reports success even when an exception comes back, so they deserve the same treatment.

Tests should cover three things: an ended session during a thumbnail update produces a failure toast, not silence; a non-"Success" reply is reported; and an image that cannot be encoded never reaches the server call.